The duplicate check in addUser uses a flag named didAdd that actually means "a user with this key already exists", so a comment is needed just to explain it. Rename it so the name matches its meaning. Behaviour must not change.

In BaseUserManager.addUser, checkSelfUser runs first. The method then loops over userArr, comparing session ids. On a match it sets didAdd to true and breaks. If the flag is still false afterwards, it appends the user and returns true. Otherwise it keeps the existing object and returns false. The flag never records an add. It records that a duplicate was found, which reads backwards at the final `if (!didAdd)`. That is why the comment starts with "Despite its name". UserManager.addUser has the same pattern with the same misleading name, though it is keyed on user id, so both get the same rename to keep them consistent.

The fix is to rename the flag to exists and reword the comment so it just says a matching session id means the user is kept and false is returned. A bigger refactor is possible, such as dropping the redundant inner `!exists` guard or returning early from the loop. I am leaving that out so this stays purely cosmetic. The checkSelfUser ordering comment stays as it is. A test should confirm the behaviour is unchanged. Adding a new session id returns true and grows the list. Adding a duplicate returns false and leaves the original object in place.